The diagnosis-report dialog is meant to look and behave exactly like the malfunction dialog (same icon, large red button that opens the target screen, same close behaviour), differing only in title and message. Today it repeats all that setup separately, so the two can drift apart.

Right now showDiagnosisLog builds everything itself. It sets the malfunction icon, hides the normal buttons and shows buttonRedLarge with the malfunction_button label. It wires customRadiusClose to a DialogDismissClickListener and buttonRedLarge to a RetryClickListener, both with code 3, then calls postLayout. Only the title (diagnosis_detail) and message (message_diagnosis_log) are its own. The rest is presumably a copy of showMalfunction, so any later change to the malfunction dialog would silently miss this one. I want to call showMalfunction() and, inside apply, override only textTitle and textMessage, returning the same dialog.

I still need to confirm that showMalfunction does everything the removed code did: the same icon, visibilities, label, both listeners with code 3, and postLayout. Otherwise the behaviour changes. One ordering detail matters. The texts are now set after showMalfunction has already called postLayout. I need to check whether postLayout measures the text; if it does, a longer message could lay out wrongly. A test should open both dialogs and check that the diagnosis dialog has the diagnosis title and message, the large button visible, and the same click results for the large button and close.